The test Javadoc in MainActivityTest, and in the other test classes, still carries tracking codes such as "(A3)", "(A7)", "J18", "issue 4" or "issue 25, item 5". These codes refer to a numbering that lives outside the code. A reader of the test cannot look them up, and they will go stale. The comments should describe only the behaviour each test pins down, in plain words, with no references to outside item numbers. The wording should otherwise stay the same so the descriptions stay accurate. No test logic should change.

The Javadoc on each test in MainActivityTest opens or is tagged with a reference code. Examples are "(A2)", "(A7)", "(A5, through A4's list order)", "(A12)", "(J18, A19)", "(J17)", "issue 4, A3" and "issue 25, item 5". The prose around these codes already states what the test checks. For example, 4000 registers the device again, a non-member's carousel stops after two rounds, and KEYCODE_N asks for the overlay permission. The codes add nothing a reader can use. They point into a checklist kept somewhere else, so they mean nothing to anyone who opens the file without that list. When the list is renumbered, they will quietly become misleading.

I will strip the codes and leave the descriptive wording in place. I am not rewriting the comments. They are accurate now, and rewording them risks drifting from what the assertions check. In most places the code is a parenthetical, so I delete it along with its surrounding parentheses and spacing. A few need a little care so the sentence still reads. "(A5, through A4's list order)" becomes "(through the list order)", which keeps the fact that the whole list goes through the normal list-order path. The trailing "(A12)" after "the server gets the queue reported" simply goes. "(A20, key 38)" keeps "(key 38)", because the key code tells the reader which input the test sends. "A deep link (issue 25, item 5):" becomes "A deep link:". The campaign and notice comments drop their codes, and the notice comment keeps "(popup/browse)", which names the server calls and is real information.

The same cleanup applies across the other test classes, since the codes appear there too. PlayerManagerTest has "J1, J5, J6, J18:", "J2:", "J7:", "J9:", "J19:" and "Issue 21.4:". VipAccountPagesTest has "J3", "J7" and "J13" in both the class and method Javadoc. SongListsTest has "issue 6", "J1", "J2", "J3", "J15" and "issue 25, item 4". When a code leads the sentence, removing it leaves a lowercase start. I capitalise that first word, so "J2: at Home" becomes "At Home" and "J1 with the system decoder" becomes "With the system decoder". Some files are not open to me here, so I should search the test tree for leftover patterns like "(A", "J<digit>" and "issue <digit>". That way none are missed in classes I have not opened.

I want to avoid removing codes-like text that is really part of the behaviour. "key 38", "KEYCODE_N", "login type 2", "player type 1", "4000", "-1" and "4006" look like numbers in parentheses or labels, but they name real inputs and values. They stay. Plain-language notes such as "only tests may make a user a member", "a registered box: Home's carousel plays" and the method-order note in SongListsTest are explanations, not tracking references, so they remain as they are.

Nothing else has to change. The edits touch only comments, so method names, assertions, timeouts and fixtures stay exactly as they are. There is no risk to test behaviour, and no other code depends on Javadoc text.

No new test is needed, because behaviour does not change. The check is that the test suite still compiles and passes unchanged. A final search over the test sources should turn up no remaining "A<number>", "J<number>" or "issue <number>" references in comments.